The helper class that deals true damage is called `Vz9`. The name says nothing about what the class does, so every combat call site reads `Vz9.applyFrom(...)` or `Vz9.apply(...)`, and a reader has to open the helper to learn that these calls deal true damage. We want the helper under a descriptive name so the damage paths in skulls, orbs, clones and mobs read clearly. Gameplay must stay exactly the same: the same amounts, with or without an attacker.

In this skull class the true-damage helper is called in two places. The first is the direct-hit path, where it deals `VOID_TRUE` if the skull is strong and 2.0 if not. The second is the area path, where it deals `pierce` to each entity caught. Both places follow the same pattern. First they reset `f_19802_` to 0, then they deal the physical hit through `m_6469_`. Then they call `applyFrom` when there is a living owner and the plain `apply` when there is not. I want the helper to carry the meaning in its name, so I'm renaming it to `TrueDamageEntry` and touching only the import and the four call sites here. The arguments, the branches and the order relative to the physical hit all stay as they are. I'm leaving the nearby `Vt5` helper alone for now.

I'm doing the rename across the project in one step rather than adding a forwarding alias. A leftover `Vz9` would keep the unclear name around. The same import-and-call swap lands in VoidOrb, JiranPhantom, MadHusk, HushrotPig, AquaticVoidMass, Cystoid, FrenziedHunterClone, ShadowSkimPhantom and ShadowHunterClone. ShadowHunterClone uses the fully qualified name, so I have to catch that one as well. The class file itself also has to be renamed, and any other callers or reflective references need a search. A compile is the main check. Beyond that, a test should confirm that a strong and a weak skull hit still deal the same true damage, both with and without a living owner.